On the "favorite" bottom tab, the grid of a signed-in user's favourites sits below the watch-history row. Each card has a favourite button, but tapping it does nothing: the drama stays favourited on the server and the label stays "collected". Users should be able to unfavourite a drama from its card and favourite it again, with the server and the button label both following each tap. A tap elsewhere on the card should still open the drama. Named playback events that a card reports should not be handled as taps.

BaseFeedFragment implements FeedItemListener. Its onItemClick(eventKey, item, position) ignores the event key and always forwards to onItemClick(item), which opens the drama. It does not implement FeedActionHandler. The cards probably route taps and their favourite button through that interface when the host supports it. Because the fragment does not, the favourite button has nowhere to go and does nothing. Meanwhile the keyed callback, which carries named events such as video_play, video_pause and video_duration, probably treats each of them as a request to open the drama.

I will add FeedActionHandler to the fragment's interfaces. onItemAction(item) becomes the single path that opens the drama via onItemClick(item). The keyed onItemClick becomes a no-op, with a comment explaining that it only receives named events. canHandle calls presenter().favorite2 and canDismiss calls presenter().cancelFavorite, each with the item's shortplayId, and both return true so the card reports the click itself. onActionDone stays empty. I am putting this in the base fragment rather than in a favourite-tab subclass so that every feed built on it gets working favourite buttons. Subclasses that override onItemClick(item) keep their own behaviour.

For the label to follow, BaseFeedViewHolder.onSecondaryPayload needs to call bindFavoriteState. Payload code 2 then refreshes only the favourite state instead of doing nothing. The test should seed one favourite the user never watched and open the favorite tab. It should check that the button reads "collected", then tap it and wait for the server's favourite list to drop to 0 and the label to read "favorite". Then it should advance the clock past the 300 ms tap guard, tap again, and expect a count of 1 with the label back to "collected". The existing history-row test should keep passing through a shared sign-in-and-open helper.